Container no longer compiles against the reworked UI class layout. The class it refers to as a screen, the multi-line text block class and the browser canvas singleton accessor have all moved or been renamed in the related classes. Container's repainting, view-size lookups, width capping and line-counting for layout now point at names that no longer line up. Container needs to follow the new names and types so the project builds again, with no change to its behaviour.

Container uses these names in a few places. It keeps the result of getScreen() in a Screen local, both in the close-aware child loop and in paint, where it then reads isDirty and isMarked or calls canClose(). It calls BrowserCanvas2.getInstance() for repaintRegion when it has no parent, for getViewWidth, for getViewHeight and for the page-width cap in the width calculation. It also casts children to MultiLineBlock to read getLineCount() while finding the first row of children. Other classes, such as Element, StartupThread and BrowserCanvas, now reach the canvas through BrowserCanvas2.getInstance2(), so Container has to do the same.

This is a rename only. I change the locals to Component, because that is the type getScreen() is now declared to return. I swap the canvas calls to getInstance2() and the text-block check to TextBlock2. I leave the logic as it is: the null check on screen in paint, the try/catch around repaintRegion, and the fact that the width cap compares against getPageHeight. I could widen the locals further or add a cast back to a screen type. But Component needs to carry canClose, isDirty and isMarked. I still need to check that, because if it does not, the code will not compile.

The close-loop path calls canClose() with no null check. Its behaviour does not change, so I don't touch it. The main test is that the project compiles. After that, a quick render should show that repainting, view sizes, and the line-break logic for multi-line text children behave as they did before.